The settings screen code resolves its labels and inserts its vertical gaps through two helpers whose names give no clue to their purpose: `eg2.z(resId, composer)` looks up a string resource, and `nd2.f(composer, modifier)` places a spacer. Anyone reading the screen has to look up those helpers to learn that a line only fetches a label or adds space. These calls should read as what they do. That makes the section layout of the screen easy to follow, with no change at all to what is displayed or to how it composes.

Every section of this composable gets its labels the same way. A call like `eg2.z(2131689943, composer)` passes a resource id and the composer and returns a String. That String then goes to `ComposeScreens.SettingsItem` or `ComposeScreens.SectionHeader`. Gaps between sections come from `nd2.f(composer, AppUtils.height(modifier, 32.0f))` and the same call with 24, 20 or 16. Both helpers are used throughout. Their behaviour is clear from how they are used, but their names say nothing about it. The code around them already has readable names (`ComposeScreens.VerticalSpacer`, `AppUtils.height`, `ProtoWriteUtil.SettingsSection`), so these two calls are the odd ones out.

The need is readability, not a bug. I want the string lookup to be `StringResources.string(id, composer)` and the gap call to be `Spacers.spacer(composer, modifier)`. Each keeps the exact argument order and return type of the current helper. I am deliberately not folding the spacer into the existing `ComposeScreens.VerticalSpacer`. That function takes a different set of arguments (an int size, the composer, and two int flags), and the code uses it next to the modifier-based one. Merging them would change what gets composed and could disturb the group structure of the composer. A plain rename keeps each call's behaviour identical.

Everything around these calls has to stay exactly as it is, because this code is sensitive to call order. The `a0`/`p` group pairing depends on it, and so do the `composer.O()` remember-style caching and the static icon caches in `ed2.a`, `uh2.a` and `deleteOutlineIcon`. A rename does not move any call, but I need to make sure I do not reorder the label lookup relative to `composer.a0(...)` or the cached lambdas. The lookup itself reads from the composer, so its position among the other composer calls must not change. The conditional labels also need care. For example, `blockLabel` chooses between 2131690022 and 2131689513 based on `contactInfo.isBlocked`, and that expression must pass through unchanged.

The rename is not limited to this file. `eg2.z` and `nd2.f` are probably called from many other screens. The helper definitions have to be renamed, or new entry points added, and every caller across the project updated. Otherwise some screens will still use the old names. I also need to check whether `eg2` and `nd2` contain other members that keep their current names. If they do, the new names should be thin entries in new holders, not a move of the whole class. I should also look for any reflection or keep rules that refer to the old names, though that seems unlikely for Compose helpers.

In the cases that could go wrong, the ids and values have to survive exactly. The ids in `SectionHeader` calls, such as 2131689955, 2131689893, 2131689895, 2131689899 and 2131689911, must not change. The spacer heights of 32, 24, 20 and 16 dp must stay the same and in the same order. The `CallScreenState.$stable << 3 | 8` flag passed to `SettingsSection` must also stay untouched. Since the renamed functions keep the composer parameter in the same position, the work is mechanical.

For testing, a Compose UI test on this screen should confirm several things. For a contact whose `canEdit` is true, the edit label appears. The block label switches text when `isBlocked` flips. The extra item appears only when `config.enabled` is true. The vertical gaps between sections keep their measured sizes. If screenshot tests exist for this screen, they should pass unchanged. That is the strongest check that the rename is purely cosmetic.